Several source files, including the booking summary screen, contain explicit casts that do nothing, such as casting the result of getJSONObject to JSONObject. They add noise and lint warnings. Remove these redundant casts without changing any behaviour.

In this activity, both places that build a ReservationDetailsInfo pass jObj.getJSONObject(JsonKey.ReservationDetails) through a (JSONObject) cast before calling parseData. getJSONObject already returns JSONObject, so the cast changes nothing at compile time or at run time. The guards around these calls stay as they are. The first requires the key to exist and its string value not to equal "null" in any letter case. The second only checks has. Dropping the cast keeps behaviour identical, and it also leaves the second path's weaker check as it is.

The same cleanup applies to the related files. There are int casts on expressions that are already int, a float cast on density, a Context cast on getBaseContext, ImageView casts on a variable probably already typed ImageView, and Activity casts in the account test. I am keeping casts that do real work, such as the (int) on float products. Because no logic changes, I only need the existing tests to compile and pass, with no new assertions.